Changing an existing mobile number does not work. When a user who already has a mobile opens the bind-mobile screen from the security settings, the screen still acts as a first-time bind: it shows the bind title and sends the first-bind request instead of the change (rebind) request. A user with a number therefore cannot replace it. The screen should bind a number only when the user has none, and change the number when one is already stored. In both cases the new number should end up saved locally.

In `BindMobileActivity.initView`, `isBindMobile` starts as true. The only branch that touches it sets it to true again, when there is no stored user bean or its `mobile` is null. Nothing ever sets it to false, so the toolbar title and the presenter calls always take the bind path. The existing comment already admits this. SafeSetActivity opens this same screen, after its verification dialog, for a user who has a mobile. That user ends up calling `user/mobile/bind/first`, and `user/mobile/rebind` is never reached.

The smallest fix is to assign the flag in both directions from the stored user: bind when there is no bean or the mobile is null or empty, rebind otherwise. I would rather not add an intent extra from SafeSetActivity. The stored user bean is what the screen already consults, so deciding from it keeps a single source of truth, and every caller gets the right behaviour. I'm also treating an empty string like null on purpose. A blank mobile coming back from the server should still count as "no number yet", and a null-only check would have sent that user down the change path.

I still need to check that the presenter really branches on `isBindMobile` to call `user/mobile/rebind`, with the same `mobile` and `mobileValidCode` fields as the bind call. I also need to check that it writes the new number into the stored user bean on success, the way the bind path does. If the rebind success handler skips that save, the local state would go stale, so it needs a look alongside the flag.

For the test, I'll extend the existing Robolectric flow instead of writing a new fixture. After the first bind has stored 81234567, I open a fresh instance of the screen. It should now see a user with a mobile. I enter a different number and code, click bind, and pump the main looper until the screen finishes, using the same waiting as the first part. The fake server needs to answer `/api/user/mobile/rebind` with an access token, like bind/first. The test should pin down that the rebind request was made and its body carries `mobile=87654321` and `mobileValidCode=654321`. It should also check that the stored user's mobile is now 87654321. Together these prove the flag flipped and the result was saved.